The grouped list adapter for the community screen is hard to read because its group headers are typed as a "Measurement". The field that says which kind of group it is (single photos, photo-log batches or sessions) is read through a "count" accessor, and the number shown beside each header is read through a "score" accessor. None of these names say what the values mean, which invites misuse. I want the group header type and its two values renamed to say what they are: a group of entries, its kind and its size. The list must look and behave exactly as it does today.

Today the adapter holds a List<Measurement> of headers and a HashMap<Measurement, List<TypedEntry>> of children keyed by those headers. getChild looks up the header in the map and throws if it is missing. getChildrenCount treats getCount() == 2 as "this group is photo-log batches". It then casts the first child to PhotoLogBatch and returns 0 when that batch has no photo logs. getGroupView writes getScore() into the count view. In the fragment, groupItemsByType sets that score from the matching list's size, or for batches from the first batch's photo log count. So "count" is really a type code and "score" is really a group size, and the names actively mislead.

I'll rename the header class to EntryGroup, getCount to getType and getScore/setScore to getSize/setSize, rather than adding a separate type field beside the old one or wrapping Measurement. A wrapper would leave the misleading names in place underneath, and the values already carry exactly these meanings. The local variable log in getChildrenCount becomes batch to match what it holds, and the comments that mention the score should say size.

Behaviour must not move. The type code 2 still marks batches. The cast of child 0 to PhotoLogBatch still relies on such a group having at least one child whose first entry is a batch, and the empty-batch case still hides every child of that group. A group missing from the map still makes getChild throw. The children map keys on the header objects, so I still need to check that renaming the class leaves its equals and hashCode, if any, untouched. If the size were part of equality, setSize after construction could break lookups in the same way setScore could today.

The rename reaches beyond this file. The class and its accessors have to be renamed in com.lornerex.data. MyCommunityExpandableListFragment has to use the new type in its groups field and in groupItemsByType, and any other user of Measurement needs a look. A test should build an adapter with groups of type 1, 2 and 3 and check several things: getChildrenCount returns 0 for a type-2 group whose first batch is empty, and the full list size otherwise. getGroup returns the same header object. The group view's count text equals the size that groupItemsByType set, so batches holding 3 and 5 photos show 3.